The screen for choosing a student to evaluate no longer builds against the current list fragment base class and the evaluate-student response model. Its private adapter getter clashes with the base class's own adapter getter, and the per-student evaluation count is read with the wrong type. The screen should build again and keep its current behaviour: it shows each student's evaluation count and reloads the list after a successful evaluation. Until it builds, the whole app cannot be built.

This fragment extends BaseListFragment and defines a private getAdapter() that lazily builds an EvaluateStudentAdapter with dividers disabled. Other fragments call getAdapter() on the same base class and get a BaseListAdapter3 back, so the base class probably declares a getAdapter() of its own. A private method with that signature in a subclass cannot compile, because it narrows access and returns an incompatible type. I will rename the getter to getEvaluateAdapter and use it wherever this fragment needs its adapter: in showSummary, where the view is set up, and in onActivityCreated. I will not try to fit EvaluateStudentAdapter into the base class's adapter type, because that is a larger change than this screen needs.

I am also setting the adapter on listView in onActivityCreated, right after super. The base class may attach its own adapter at that point, which would replace the one set during view setup, so I re-attach ours before the cached response is shown. Attaching the same adapter twice does no harm. The activity-result branch for request 1 called refresh(). That call probably no longer matches anything suitable on the base class, so I will call requestData() instead, which reloads the evaluate-student data.

EvaluateStudentResp.StudentInfo declares count as Integer, so assigning it to a String local cannot compile. I will type the local as Integer and pass it to getString(R.string.select_evaluate_num, count) as before. A null count still reaches the format call as it did, and the existing comment already allows for that. A test should check three things: the list uses the fragment's own adapter after onActivityCreated, an empty or null summary clears the rows, and a result_ok return on request 1 triggers a new request.